MainActivityNavigation carries some small pieces of clutter. There is a stray block around the StrversionCode assignment, an unused local holding the menu item id in onOptionsItemSelected, and needless parentheses around txt in the exit dialog. These make the code harder to read and trigger lint warnings. We want it tidied with no change in behavior.

Right now onCreate sets StrversionCode to "1" inside a bare brace block that does nothing but add nesting. onOptionsItemSelected reads item.getItemId() into a local id that nothing uses, then falls through to super. The exit dialog wraps txt in parentheses before calling setText. None of these affect runtime behavior. I'm cleaning them up because they hide intent and add noise to lint output. The same kind of tidy-up is going into the other activities: redundant casts on findViewById, split declarations, and extra parentheses.

I'm only dropping the brace block, not moving the assignment. That keeps the same order relative to the HurlStack setup that follows. Removing the unused id is fine because getItemId has no side effects. The drawer toggle check and the super call stay as they are. A test isn't really needed. The app should build, the drawer should toggle, and the exit dialog should still show its message.